When a binary field is edited in the collection results view and its subtype is changed to a user-defined one, such as 0x80, the chosen subtype should be kept. Saving and reloading should give back the same bytes under the new subtype, not fall back to generic binary.

The test opens the binary editor on a field holding a Binary with the default subtype. It finds the subtype Combo whose text starts with "0x00" and sets it to "0x80 User defined". Then it presses Update. I expect the save path parses the combo text back into a subtype byte. If that parsing only covers the named, predefined subtypes, a user-defined value could be dropped or mapped back to 0x00. That is probably the gap to check in the editor's handling of the combo text.

The test should pin down the round trip against the stored document. It waits until stored(1).get("data") reports type (byte) 0x80, then asserts equality with new Binary((byte) 0x80, new byte[]{1,2,3}), so the bytes themselves must also survive. The cast matters because 0x80 is negative as a signed byte. Any parsing of the hex prefix has to handle values above 0x7F without overflow or sign trouble.